When a CSJ splash ad fails to load or fails to render, the loader only stops its timeout and reports the failure. Nothing tells the loading chain to move on, so the waterfall can stall on a failed splash source. A failed splash should hand off to the next source right away.

In CsjSplashAdWrapper, both onSplashLoadFail and onSplashRenderFail call cancelLoadTimer, then notifyLoadFailed with the error code and message, then log. Cancelling the timer removes the timeout that would otherwise advance the chain. The failure notification may not trigger the next source by itself. The splash path is probably stuck until something else intervenes. The other CSJ loaders are moving to loadNext at their failure points: FullScreenVideoLoader uses it instead of releaseLoader, and the shared requestAd in CsjBidAdSource calls it instead of startRequest. I want splash failures to go through the same step, so I call loadNext in place of cancelLoadTimer in both callbacks. I assume loadNext also handles the timer; that still needs a check.

I keep the order, with loadNext before notifyLoadFailed, to match the other loaders. I should still check that calling loadNext first does not report twice or skip the failure notification. A test should simulate a load failure and a render failure. For each, it should assert that the next source is requested exactly once and that the failure is still reported with the code and message.